The enterprise-recycling list screen needs to be brought in line with how other screens in the app are annotated and wired. It is still marked with the old type-tag annotation, not the event-bus binding annotation, so it presumably does not take part in event delivery the way sibling screens do. Also, its two custom status-layout overrides show a loading state instead of the requested hint layout. This screen should register for events and display the intended status layout.

Right now this activity imports app.model.TypeTag and carries @TypeTag on the class, while sibling screens such as the waste-material list and the new main fragment are being moved to com.sytezo.gsyenterprisepro.event.BindEventBus. BindEventBus is probably what the base class looks for to register and unregister with the event bus, so I'm swapping the import and annotation here too. Any subscriber methods in this class would probably only receive events once the annotation is there, and that still needs a look. Keeping TypeTag next to it would be pointless, because nothing in this class needs a type tag.

The second issue is in the two showLayout overrides at the bottom. Both delegate to StatusAction.super.showLoading with four arguments (icon id plus hint id, or drawable plus hint string, each with a listener and a final CharSequence). So a caller that asks for a hint layout with a retry button gets the loading path instead, or possibly fails to compile if StatusAction has no showLoading overload of that shape. The fix is to delegate each one to the matching showLayout default so the override and its super call agree. A check should confirm that calling either override shows the hint/retry layout, not a spinner.